The menu screens draw their glyphs with the bundled icon font (assets/fonts/fontawesome.ttf), but the app object exposes no shared typeface for it. Menus need one app-wide instance, loaded once at startup and reachable from Kotlin and Java, so the icons render as glyphs.

Right now AdvocateApp's companion holds the application context, the reseller app type and the Firebase remote config, but nothing for the icon font. The menu code needs a typeface it can apply to its glyph text. Creating one from the asset in every view is wasteful, and each call probably yields a new Typeface. So I load it once in onCreate with Typeface.createFromAsset on "fonts/fontawesome.ttf", next to the other startup setup. I keep it in the companion as fontAwesome with @JvmField, plus a getFontAwesome() accessor, so Java and Kotlin callers can both reach it.

I default the field to Typeface.DEFAULT and do not use lateinit. Anything that reads it before onCreate then gets a usable font and not a crash. The other callers that use this font are probably in the menu code and still need to be wired up. A test should check that after the application starts the field is no longer Typeface.DEFAULT, and that the asset path loads.